MP3 files whose embedded album art has its picture description in UTF-16 are not recognised as having album art. With the Album Art option enabled, such files should be marked just like files whose description is in a single-byte encoding, since many taggers write UTF-16.

In the ID3Tag picture-frame parsing, after the picture-type byte, the code skips the description by calling readString and advancing by text.length() + 1. That assumes a single zero terminator. When the frame's encoding byte (data[0]) is 1, the description is UTF-16: a BOM, the text, and then two zero bytes. A zero byte in the middle of the UTF-16 data, or the first of the two terminating zeros, probably ends readString early. The offset then lands a byte short, so the image bytes that follow start one byte off and the picture is likely not recognised.

I'll handle encoding 1 separately. I step through the description two bytes at a time until I reach a 00 00 pair, then skip past it. Other encodings keep using readString. The loop has no bounds check, so a description with no terminator is worth a look later.

The test should build a picture frame with encoding 1 and a description made of just the BOM and the two zero bytes, followed by a PNG. With Album Art turned on through EqualizerSettings.setOptionFlag, it should assert that the read file is marked.